The Kotlin screens no longer build against UserManager's current API. Login, verification-code login, feedback upload and the home screen's Qiniu token fetch use accessor forms it does not expose. They should compile again and keep storing token, user info and upload settings as before.

After a successful login, LoginActivity stores the token and then assigns `result.data` through `UserManager.ins.userInfoJson = ...`. That property syntax only works while UserManager exposes a matching getter and setter pair, and it probably no longer does. What remains is a plain setter function, so the assignment has to become an explicit `setUserInfoJson(result.data)` call. Both the password and SMS success paths here need this. The order stays the same: token, then user info, then start HomeMainActivity, then `finish()`.

The same mismatch probably affects the other callers. LoginGetVerfiyActivity gets the same setter call. FeedBackActivity and HomeMainActivity move from `getQiNiuDomain()` and `getIns()` to the `qiNiuDomain` and `ins` property forms, assuming UserManager exposes them that way. Screens that read the stored user should get a `userInfo` accessor, with a Java-friendly name, that returns the same as `getUserInfo()`. A test should pin down that after login `isLogin()` is true and the stored user's userid matches the response.